The broadcast dispatcher that serves the battery widgets, icon updates, theme removal, the wallpaper list and the video wallpaper preview still calls helpers, methods and fields that the rest of the app has since renamed or merged. It should call the current ones and behave as before. Theme files must resolve under the same theme folder that theme downloads now unpack into, so a default theme's wallpaper is found and an uninstalled theme's folder and zip are deleted. The icon broadcast should use the main screen's current refresh entry point. The video preview check should ask whether the video wallpaper is the one set.

Right now the receiver switches on its type and, in each branch, calls small helpers: StringHelper.setTextWithSuffix for the battery percentage, TimeUtil.currentTimeMillis for the network-refresh timestamp, EqualsHelper.areEqual for the UPDATE_ICONS check, StringHelper.concat with a fresh StringBuilder and BitmapUtils.themeRoot to build a default theme's wallpaper path, and ConcatHelper.join with ThemeInfo2.dirPath to find an uninstalled theme's directory. It also calls MainActivity.updateIcons, ThemeProvider.loadWallpapers and WallpaperHelper.isServiceRunning. Those are the old names. Other parts of the codebase have moved to a consolidated set: the new battery widgets call IntrinsicsHelper.setTextWithSuffix, and the theme download job writes into BitmapUtils.baseDir and unpacks into baseDir plus the trimmed theme name. So this file is stuck on names that no longer line up with the rest of the code.

The path fields need the most care, because a mismatch there fails quietly rather than at build time. If the wallpaper lookup joins themeRoot while downloads land under baseDir, BitmapUtils.fileExists returns false and the branch falls back to other storage even though the theme is installed. I switch that lookup to StringUtils.concat(BitmapUtils.baseDir, themeName, "/wallpaper.jpg"). That form takes no builder, and the space-stripped theme name stays as it is. On the uninstall side, ThemeInfo2 now exposes basePath instead of dirPath. Both the directory path, built with StringUtils.appendToString(basePath, name, builder), and the zip path, where spaces become %20, must read basePath. Otherwise the directory check fails and nothing gets deleted.

The rest are plain call-site renames, and I keep the logic around them unchanged. I use the JDK's System.currentTimeMillis directly; a wrapper adds nothing. For the action check I call kotlin.jvm.internal.Intrinsics.areEqual, which handles a null getAction the same null-safe way, so the cast to MainActivity still happens only after the action matches. The icon branch calls refreshIfChanged, which is probably the activity's current refresh method and may skip work when nothing changed; I should confirm it covers what updateIcons did. The wallpaper list reloads through ThemeProvider.getLocalWallpapers before rebuilding items and notifying the adapter. The video branch asks WallpaperHelper.isLiveWallpaperSet with the service class name. That may be a slightly different question from whether the service is running, which is worth a look at the helper, but it is the check the preview flow needs.

I could add forwarding shims under the old names instead of touching this file. But that leaves two names for each helper and two notions of the theme folder, and the folder split is the real bug. Updating the callers is cleaner.

Edge cases are few. The long package-name exclusion list and the length check before deleting files stay as they are. A theme name with spaces still maps to a space-free directory for the wallpaper, but to %20 in the zip name. I also need to check any other callers of the old names across the project, since they must move too or the build breaks.

A test should pin down four things. A battery level of 42 renders as "42%". A default theme named "My Theme" resolves its wallpaper under baseDir as "MyTheme/wallpaper.jpg". Uninstalling a theme removes both basePath+name and basePath+name with %20 plus ".zip". An UPDATE_ICONS broadcast triggers the activity refresh, while any other action leaves the target untouched.